The publish dialog's factory method carries an unclear numeric suffix, and so do the factories of the password and progress dialogs. This makes call sites harder to read and the factories harder to find. They should use the conventional factory name so callers read naturally, with behavior unchanged.

Today PublishDialogFragment exposes its factory as newInstance11(int type). The factory creates the fragment and sets publishType. A comment in onCreate also refers to newInstance11: it explains that a restored publishType from savedInstanceState overrides the value the factory set. The numeric suffix carries no meaning, and PasswordDialog.newInstance3 and OperateFileProgressFragment.newInstance2 follow the same odd pattern. The plain fix is to rename each one to newInstance. I am not adding an overload or a deprecated alias, because the suffixed names carry no contract anyone relies on and keeping both would only preserve the noise.

Behavior should not change. The method body stays the same, and the onCreate comment just needs the new name. Every caller has to be updated, including the community fragments, CloudFileOperator and CloudFileListFragment. I still need to grep the rest of the project for leftover newInstance11, newInstance3 and newInstance2 references. Compiling is the main check, and a test could confirm that newInstance(type) still sets publishType.